The column layouts in this slider composable, and the same pattern in several other composables, still refer to the updater wrapper as androidx.compose.runtime.SkippableUpdater and type their measure policy as v2.c0_2. The rest of the project now uses different names for these. The goal is for these call sites to use the types the project expects now, so they compile and stay consistent with the other composables.

Today the slider body sets up its column by calling o_2.a with a1.d_2.c and c2.b_2.a_2.l and stores the result as a v2.c0_2. It then passes new SkippableUpdater<>(composer) into i1_2.c along with the materializer. The same two references show up in the other section and card composables that change alongside it. So this is a naming mismatch at the call sites. The group structure is not wrong: the w(...) keys, the composite key hash check and the 2058660585 argument all stay as they are.

The fix is to declare the policy local as androidx.compose.ui.layout.MeasurePolicy and build the updater with app.state.p2_2, swapping the import. That also matches the sibling files. I use the fully qualified name rather than a new import to follow how these files already write it; only one sibling file imports MeasurePolicy. Whether o_2.a actually returns MeasurePolicy, and whether i1_2.c accepts a p2_2, still needs checking. The other files that change but aren't covered here probably need the same edit. A compile of every affected composable, plus a quick render of the slider column, should confirm that layout and recomposition behave as before.